In the preview screen, many locals and method parameters use the "m" prefix that the codebase uses for fields: mImageFilter, mPoint, mSourceBmp, mCurrentSelectedWatermark, and the mActivityName and mContext parameters. The photo library screen has the same problem with mGPUImageFilter. Anyone reading these methods has to check each time whether a name is an activity field or something declared a few lines up, and that is easy to get wrong near real fields like mCurrentObteTroFilter or mImagePath. I'd like these short-lived names to follow normal local naming. Behaviour must not change at all.

Throughout the preview activity, several short-lived values are named as if they were fields. The filter-selection handler and the image-setup path each declare a local mImageFilter from getGPUImageFilter and pass it to createMixFilter. The layout sizing keeps the screen metrics in a local mPoint. doShareImage takes its activity name as mActivityName. saveChanges takes a Context called mContext. getCurrentWatermarkBmp keeps its lookup result in mCurrentSelectedWatermark. The share task's background work decodes the full-resolution file into mSourceBmp. None of these is a field, yet each sits next to real fields such as mCurrentObteTroFilter, mCurrentSourceBmp, mImagePath and mWatermarkBmp. That makes the data flow harder to follow than it should be.

The worst one is probably mCurrentSelectedWatermark. It reads exactly like persistent selection state, but it only lives inside one lookup that falls back to getDefaultWatermark. The mContext parameter on saveChanges is also risky, because the share task body uses an mContext of its own to build a GPUImage. Two meanings under one name is the kind of thing that misleads during later edits.

The fix is a pure rename to conventional local names. I'll use gpuImageFilter for the filter, screenSize for the metrics point, activityName and context for the parameters, watermark for the lookup result, and sourceBmp for the decoded original. For the filter I deliberately avoid "filter", because the selection handler already has a local filter holding the ObteTroGPUImageFilter. Reusing that name would either not compile or blur the difference between the wrapper and the GPU filter it yields. I'll also check that context, watermark and screenSize don't shadow anything already in scope. Only the one method or block that declares each name is touched.

What has to stay exactly as it is: the null checks around getGPUImageFilter, and the boolean argument to setFilter (false in the selection handler and the share render, true in the setup path). The sizing branches must also stay identical: rate == 1, the 0.75 band with its 1.3333334 factor, rate > 1, and the 0.75 and 0.5625 fallback. In the share render, the early return when BitmapFactory.decodeFile gives null must stay, and the source bitmap must still be recycled only after getBitmapWithFilterApplied returns. Real fields must not be caught by the rename: mContext inside the share task and mImagePath, mWatermarkBmp and mCurrentObteTroFilter keep their names. I also need to catch every use inside each scope, such as the setActivityName call at the end of doShareImage and the getGPUImageFilter(context) call inside saveChanges.

The photo library activity has the same pattern: a local mGPUImageFilter built from the selected filter and passed into createMixFilter. I'll rename it to gpuImageFilter there too so both screens read alike, and leave the vignette and tilt-shift Integer handling untouched. Other activities probably have similar names, but I'll keep this pass to these two files.

Since no behaviour should change, the main check is that the project still compiles with no new shadowing warnings. For runtime, a test or manual pass should confirm that selecting a filter still updates the preview, that square, 3:4, landscape and tall images still get the same view sizes, and that sharing to each target still produces a full-resolution image with the watermark. It should also confirm that saving changes still writes the mixed filter with vignette and tilt-shift applied.